Fetching the online config leaves things behind and misbehaves on bad input. Every fetch starts a worker thread that never ends, even after the listener gets its answer. If starting the request throws, the listener is never told. A server answer without a "data" object can leave half-written state behind. In the CDN path, spaces inside string values are stripped, a non-numeric identifier or a missing test list breaks the handling, and a stored "null" identifier is not treated as missing. On devices whose locale uses a comma decimal separator, coordinates are sent as "121,47". Each fetch should answer exactly once, store nothing from a bad answer, and let its thread end.

Today the fetch's worker thread calls Looper.prepare(), hands off the request, and then blocks in Looper.loop(). The comment there says loop() blocks until the Looper is quit, and nothing ever quits it. So every getOnlineConfig call leaves one parked thread alive for the life of the process. The request callbacks seem to run on that same thread. Given that, the place to end it is the last point where the listener is told, not a timeout or a shared executor. I mean to call Looper.myLooper().quit() right after getDataFinish and sendMsg in the errorCode 0 and errorCode 10 branches, and at the end of the CDN completion handler, after its try/catch. The other server codes fall back to the CDN, and the CDN answer then ends the fetch. That CDN callback probably runs on the same worker Looper, which I still need to confirm.

The catch (Exception e) around the request setup is empty, so a throw there means the listener never hears back. It is also worse now, because loop() would then block forever. I'd rather not add a second failure path. Instead I'll feed that case into the existing request callback as a failed response, a Yodo1SDKResponse wrapping null. That way it takes the same route a failed request takes, the listener is told, and the throttle is cleared. That route probably reaches the CDN fallback or a -1 answer that quits the Looper, and I should check this while wiring it.

In the errorCode 0 branch, "data" is read with optJSONObject only after data_identifer, the location fields and the test info are already written to preferences. An answer without "data" then hits objData.put on null, after the identifiers are stored. Reading it with getJSONObject at the top of the branch makes a missing "data" throw a JSONException before anything is stored. The comment I'll leave there says this falls back to the CDN. I'll keep the rest of the branch as it is.

The CDN handler strips every space from the body before parsing, which corrupts string values that contain spaces. Parsing the raw string is enough, because JSON allows that whitespace. An identifier that is not a number makes Long.valueOf throw NumberFormatException, which the catch does not handle. I'll add it to the catch so the listener gets -1 and "". A stored literal "null" for KEY_DATA_IDENTIFER should count as missing and become "0", the way the request path treats it. A missing test_list currently throws on testListObj.toString(), so I'll store it only when it is present.

In getLocation, String.format("%.2f", …) uses the default locale. In a comma-decimal locale that turns 121.4737 into "121,47". Passing Locale.US keeps the decimal point, so I'll do that for both the GPS and the network branch and add the java.util.Locale import.

For tests, the fetch helper should record the thread the listener runs on. After the answer arrives, it should join that thread and assert that it has ended. That way every existing scenario checks that the thread goes away. I also want a case for a server answer without "data". It should end with -1 from the CDN fallback, and data_identifer should stay empty in preferences, which shows nothing was stored before the throw. A server stub serving that response will be needed.